The behavior-config observer still compiles against the old config package: its store lookup, observer interface and value classes. The rest of the app is moving to the new config API, and the old package is going away, so this class has to follow or the build breaks. After the move it should behave as it does today. It registers on the behavior config path and logs each created or changed value's path, name and text, without passing anything to the behavior manager. Removals are ignored, and a failed registration is logged rather than thrown.

Today WfBehaviorConfParams implements ConfigObserver. In Construct it gets its store from ConfigManager.GetStore() and calls RegisterObserver on BehaviorConfigPath(), catching WfException so that a failure is only logged. The three callbacks, WfConfig_OnValueChanged, WfConfig_OnValueCreated and WfConfig_OnValueRemoved, take ConfigValue arguments. Changed and created values go to UpdateParam, which splits the absolute name into a path and a relative name. After its try block, UpdateParam casts the value to ConfigTypedValue and logs rawValue at debug level. Removals only log that they are ignored.

The need is simple: the oc package is being retired in favor of app.config, and this class is one of several observers still tied to it. The debug-info and traffic-reduction observers are moving the same way, so I want this one to follow the same mapping and not invent its own. The names swap roles, which is easy to get wrong. The new base type, ConfigValueBase, takes the place of the old ConfigValue, and the new ConfigValue is the typed subclass that replaces ConfigTypedValue. ConfigObserver becomes ConfigChangeListener. ConfigStore with ConfigManager.GetStore() becomes WfConfig.getInstance(). RegisterObserver becomes addListener, and the raw string field is now text.

The callback method names stay as they are, WfConfig_OnValueChanged and the rest, and only their parameter types move to ConfigValueBase. UpdateParam's parameter changes to ConfigValueBase, and the cast targets the new ConfigValue. I also update the comment above the cast so it names the new type. Otherwise it would point readers at a class that no longer exists.

The registration catch needs care. The old call declared WfException. addListener probably does not declare it, and catching a checked exception that the try body cannot throw is a compile error. I catch RuntimeException instead, so a failure is still logged and not thrown. Create still returns an object, and that object just never gets notifications. I keep the WfException import for now. Whether anything else in the file still uses it needs a look before I drop it.

On edge cases, the cast still sits after the try block, so a delivered value that is not the typed subclass would throw out of the callback instead of being logged. Under the old type names it behaved the same way. The debug-info observer being migrated also casts outside its try block, so mixing in a fix here would blur what is meant to be a pure type migration. The old arg1 in OnValueChanged stays unused.

A test should register against the behavior path through WfConfig. It should create a value and check for one debug line with the right path, name and text, then change that value and check that the new value is logged. A removal should produce only the "ignored" message. If addListener throws at runtime, the test should show that the error is logged and that Create still returns a non-null object.